The notification-permission checks in PlayerScreen compare the SDK version against a bare number, 33. This hides which Android release is meant and is easy to mistype. The checks should name the release explicitly so readers and lint can see the intent, and their behaviour must not change.

PlayerScreen uses Build.VERSION.SDK_INT with the literal 33 in two places. The first is the initial value of notificationsGranted, where anything below 33 counts as granted because POST_NOTIFICATIONS needs no runtime request there. The second guards the notification Card, shown only when the flag is false and the version is 33 or higher. The comment explains why that second check is repeated: the launcher result alone can set the flag false. A reader has to know that 33 means Android 13 and that this is when POST_NOTIFICATIONS appeared.

Build.VERSION_CODES.TIRAMISU has the value 33, so I switch both comparisons to that constant and keep `<` and `>=` exactly as they are. Logic and behaviour stay the same. I considered pulling the check into a shared helper but left it out, since two inline conditions are clear enough. A test would only confirm that the banner still appears on API 33 and above when permission is denied, and never below 33.